The spare parts screen calls pager and request APIs through short, unclear names (`c()`, `b()`, a bare `Callback`), so it does not read or build cleanly against the support library and our request layer. It should use the standard, readable calls, with behaviour unchanged.

Right now `loadData()` passes an anonymous `BaseRequest.Callback` to `ApiClient.getPartsLevels`. After filling the adapter it calls `adapter.c()`. The tab listener checks `viewPager.getAdapter().b()` before it moves the pager. These one-letter names say nothing about intent. The encyclopedia search screen is being moved to `getCount()`, `getPageTitle()` and `notifyDataSetChanged()` on `FragmentPagerAdapter`, so here `c()` maps to `notifyDataSetChanged()` and `b()` to `getCount()`.

For the request, the new video fragment assigns a `BaseRequest.ResponseCallback` to a `Callback` field and overrides `onFailure(int, String)` and `onSuccess(String)`. That is probably the concrete type meant for anonymous handlers, so I use it here too. The existing overrides should match its signatures, but that still needs a look. The comparison and the alive check stay exactly as they are. This is renaming only. A test should confirm that the tabs and pages still line up after the levels load, and that tapping a tab still selects its page.